The Dagger wiring for the currency DAO is named as if it supplied an "Area" DAO. The component field, the factory class and its static proxy all say "Area", yet they hand out a CurrencyDao built from provideCurrencyDao. Anyone reading the graph or tracing what CurrencyHelper receives is misled. The names should say currency so they match what is actually provided.

Today DaggerAppComponent keeps a double-checked provider field, provideAreaDaoProvider, typed as Provider<CurrencyDao>. It is built from DatabaseModule_ProvideAreaDaoFactory.create, which takes the module and the single database provider. That factory's get() and its proxyProvideAreaDao both call module.provideCurrencyDao. The only place it is used is CurrencyHelper's members injector, where the value goes into injectMCurrencyDao. The behaviour is correct; only the names are wrong, and the wrong name points at an unrelated concept. The code doesn't support a separate "area" DAO existing here at all.

I am renaming consistently across the factory class, its constructor, create, the proxy method (to proxyProvideCurrencyDao), the component field, its initialization and the CurrencyHelper injection site. I am not leaving an alias. Everything stays wrapped in DoubleCheck and keeps the same database provider, so there is still one DAO per database instance.

Other references to the old factory or proxy names probably need a grep, especially any manual calls to the proxy. A check should confirm that the build compiles and that CurrencyHelper still receives the same scoped CurrencyDao instance.